Source files across the app catch exceptions and print them through ThrowableExtension, a class from Google's build-tooling desugar runtime rather than any library the app depends on. The code should print stack traces the ordinary way, so the sources build without that internal class.

In NativeCallThread's run, the call to MediaPlayer.getInstance().native_p2p_call encodes the payload with getBytes("utf-8"). If that throws UnsupportedEncodingException, the catch block hands the exception to ThrowableExtension.printStackTrace, which is imported at the top of the file. Many other classes, such as ShareHelper, RsaSigner, StoreKeyUtil and the request and fragment classes, reference the same helper by its fully qualified name. That ties plain application code to a build-tooling runtime class that is probably not available to a normal compile.

The smallest faithful fix is to call the exception's own printStackTrace() and drop the import. That keeps the logging the same. I am not adding a dependency on the desugar runtime, and I am not switching to Log.e, because either would widen the change. Control flow stays as it is: after the catch, handler.sendEmptyMessage still reports 0 or 1 based on result.

Every other file needs the same swap. A project-wide search should then find no remaining reference to ThrowableExtension, and a clean build without that class is the real test.